Misspelled identifiers are scattered through the codebase. Examples are the local `prototypeObjec` in XmlViewHelper's menu separator branch, `sessionHandl`, `applay`, and `addMaroMenuItemToMenu`. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In XmlViewHelper, the else branch casts the prototype bean to UiClMenuItemSeparator and stores it in a local named `prototypeObjec`. That local is put into the map under the key "prototypeObject" and attached through `putObjectAttach`. The same truncated name appears in ParseClViewXml and MacrosManager. This makes grepping for `prototypeObject` miss these sites. The other branch of the same if already uses the correct spelling, so the mismatch is plain inconsistency. I am renaming the local to `prototypeObject` in every spot. The local is declared inside the else block, so it should not collide with the other branch's variable, although I still want to confirm that by compiling.

This is only a local rename in this file. The map key "prototypeObject" is already spelled correctly, and nothing outside the method can see the local. The riskier renames live elsewhere: public methods such as `apply`, `addMacroMenuItemToMenu`, `currentScreenBounds` and `disposeResizeDialog`. Every caller of those, and any XML or reflection lookup by name, probably still needs a look. No new test is needed. The existing build and menu-construction behaviour should simply stay unchanged.